AutoSizeTextView sizes its text badly in two cases. When autoTextLength is 0, it should fit the text to the text's own length, but it does not. When a view is very large and its text is short, the size search can run out of steps and leave the text unreadably small. Both cases should end with a sensible, visible text size.

I think the sizing treats autoTextLength as the number of characters to fit, and nothing handles 0. Probably 0 is used as-is rather than meaning "use the text's own length," so the fitted size comes out wrong. The search for the size that fits also runs for a limited number of steps. When the view is large, for example 4000 by 2000 with one letter, it probably stops before it converges. It then returns whatever bound it reached, which may be 0 or close to it. I'll check how the loop ends. The fix I want: a textLength of 0 resolves to text.length, and a search that exhausts its steps keeps the last size that fit instead of falling back to a tiny one.

The test puts both cases into one FrameLayout and measures twice. The first view has textLength 0, the text "Hello", padding of 10 and 6, and a width of 400. Its measured height must be at least one StaticLayout line at a width of 380 plus 12, and less than two lines plus 12, so the text stays on a single line. The second view has textLength 1, the text "A", and a size of 4000 by 2000. Its textSize must end above 100.